Clean up the redundant view casts in the home screen and other activities. Code like `(TextView) findViewById(...)` is left over from before `findViewById` returned the requested type. Lint and the IDE flag every one of these casts as redundant, which buries warnings that matter, and the code already mixes both styles: some lookups in the home screen's setup have no cast. Remove the casts and make the lookups consistent across the activities. Nothing should change for users. The same views should be wired up, with the same click handling and drawer behaviour.

In `Home.setUpUi()` every view is looked up with `findViewById` and stored in a field or local variable. Most of these calls still carry an explicit cast: `(Toolbar)`, `(ImageView)`, `(TextView)`, `(RoundedImageView)` and `(RecyclerView)`. `onBackPressed()` also casts the drawer to `(DrawerLayout)`. Yet in the same method, `DrawerLayout drawer` and `NavigationView navigationView` are assigned straight from `findViewById` with no cast, and that already compiles. So the generic form that infers its return type from the assignment target is available to this activity, and the remaining casts add nothing.

The need is readability and warning noise, not a behaviour fault. Each cast is flagged as redundant, and two styles sit next to each other in one method, which makes the file look unfinished. I want one style: a plain `findViewById(R.id.x)` assigned to a typed variable or field.

I could add `@SuppressWarnings` or turn the lint check off. That keeps the clutter and hides the warning everywhere, so I prefer to remove the casts. The code itself suggests this, since the drawer and navigation view lookups already work this way. I am also not changing any field types or layouts. The declared types of `btn_play`, `txt_user_name`, `image_user`, `recycler_data` and the drawer buttons stay as they are, and type inference picks them up from those declarations. The `mToolbar` local keeps its `Toolbar` type, which is what `setSupportActionBar` receives.

On edge cases: removing a cast does not change the runtime check. If a layout id ever pointed at a view of the wrong class, the generic method would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. A cast is still needed where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained into a call. Every lookup here is a direct assignment, so none of them needs to keep its cast. `image_user` is a `RoundedImageView`, a custom class, and inference handles it like any framework view. The later `setTouchNClick(...)` calls take the fields, not the lookup results, so they are unaffected.

The same cleanup belongs in the sibling activities so the project is consistent. `MonthRecord` drops the casts on its toolbar and `last_month_list`. `HomeWithdraw` drops them on its three `EditText` fields and the submit button. `Login` drops them on its buttons and input fields. Other activities deriving from `CustomActivity` probably have similar casts and still need a look. Once the casts are gone, any `import` used only for a cast could become unused. In these files each type is still used by a field or local declaration, but I should check after the edit.

This is a compile-level change, so what matters is that the project still builds and the redundant-cast warnings are gone for these files. A smoke test should pin down that the home screen, month record, withdraw and login screens still inflate and bind their views without a `ClassCastException`. On the home screen, the drawer should still close on back press when it is open, and clicks on the drawer buttons and `btn_play` should still go through `setTouchNClick` as before.